Three things in the WebView's file and download handling go wrong today. If the user denies the camera or backs out of the camera, the page's file chooser never gets an answer, so the page cannot ask for a file again. A `data:image` download whose bytes are not a real image crashes instead of being ignored. On recent Android versions, every ordinary download asks for the legacy storage permission, which is never granted there, so nothing can be downloaded. Choosers should always get an answer, bad images should save nothing, and downloads should work on current devices.

The file chooser flow keeps the page's `ValueCallback` in `mainActivity.filePathCallback`. When the camera result in `ActivityResultHandler` is anything other than -1 (RESULT_OK), the code only logs and returns. The callback is never answered and stays in place. The camera-denied path just shows the "Camera permission denied" toast. A WebView waits for exactly one answer per chooser request, so the page is stuck until something answers it. My fix is to call `onReceiveValue(null)` on the stored callback, then clear the field, both on cancel and on denial. Null is the documented way to say "nothing chosen". I could call the callback with an empty array instead, but null matches what the existing test can assert most clearly.

In the test, `chosen` collects every value the callback receives, so its size now counts answers. After denial I expect one entry, and it is null. After the grant and a cancelled capture I expect two, the second null. After a successful capture I expect three, with the image URI in the third slot. The existing `assertNull(activity.filePathCallback)` at the end still holds. The earlier `assertTrue(chosen.isEmpty())` has to go, because it encodes the current behaviour.

For data URLs, `DownloadStartListener` decodes the base64 payload and passes it to `BitmapFactory.decodeByteArray`, which returns null for undecodable bytes. The null then reaches `checkNotNullExpressionValue`, which probably throws. I add an early return when the bitmap is null, so nothing is inserted into MediaStore. To test this, I have to turn off Robolectric's lenient image decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Otherwise the shadow returns a bitmap for any bytes, and the test would prove nothing. Then I start a download of `data:image/png;base64,AAAA` and assert the content resolver recorded no insert statements. After that I start the valid PNG download, which should still produce the first insert. Because the invalid one inserts nothing, reading `get(0)` for the valid row remains correct. The setting is static, so I still need to check whether it leaks into other tests or whether Robolectric resets it between tests.

For plain downloads, the code checks `WRITE_EXTERNAL_STORAGE` before enqueueing. If the permission is missing, it calls `requestPermissions` with request code 1 and drops the download. From API 29 on, `DownloadManager` needs no storage permission, and this permission is not granted to apps targeting recent versions. So the check blocks every download on modern devices. I gate the check on `Build.VERSION.SDK_INT < 29`, so older devices behave exactly as before. I keep the permission request below 29 rather than removing it outright, because those versions still need it.

The existing test `downloadIsEnqueuedOnlyWithStoragePermission` asserts the prompt and then grants the permission. That no longer reflects the behaviour, so I rename it to `downloadIsEnqueuedWithoutTheLegacyStoragePermission`. The new version starts one download without any grant and expects one request, with the same mime type, user-agent header and "Start downloading..." toast. It also asserts that `getLastRequestedPermission()` is null, so no prompt was raised. This only holds if the test runs at SDK 29 or above. I need to confirm the Robolectric config for this class, and I probably want a separate run pinned below 29 to cover the old path.

One edge remains open: the pre-29 branch still drops the download after asking for the permission, so the user has to start it again. I am not changing that here.